When the person picker is reopened for a company where someone was already chosen, the earlier pick is marked in the data but the screen does not reflect it. The "已选N人" count is stale and the 添加 button may stay disabled, so the user cannot simply confirm the existing pick. Select-all and search results also drift from what the list really shows. The picker should always show and return the current selection.

On the first page load, when `selectAll` is false but `selectedUsers` is non-empty, each record goes through `markIfSelected`. Nothing tells the adapter the rows changed, and `refreshSelectionUi` is never called. The checkmarks, the count text and the enabled state of `addColleagueButton` therefore keep their initial values. The `selectAll` branch has the same missing adapter refresh. I'll call `adapter.notifyDataSetChanged()` in both branches and also call `refreshSelectionUi()` in the pre-selected branch. In `refreshSelectionUi` only the first branch seems to write `selectedCountText`. I'll make the else branch write "已选" + size + "人" too, so the count never shows an old value, whichever branch runs.

`toggleSelectAll` decides which way to flip by reading the `selectAll` flag. That flag can disagree with the rows after individual taps or after pre-marking. Checking whether every item in `adapter.getItems()` is clicked follows what the user actually sees, so I'll use that. It still only touches loaded rows, as the existing comment says.

The search success path replaces the adapter data but leaves `totalCount` alone. Whatever reads it, probably the select-all or paging logic, then works from the unfiltered total, so I'll set it from `getTotal()`.

A test should pick one person, confirm, reopen the same company, and assert that the count reads "已选1人". It should then tap 添加 and check that the result still carries that person through to the summary.